The root-parent sentinel "0" is written as a bare literal in AppCopyUtil, the same way SimpleTree repeats it. If the convention for "no parent" ever changes, these copies can drift apart and trees get built or grouped wrongly. The root marker should be defined in one place and used from there.

In AppCopyUtil, while copying fields onto a target, I read the parent id reflectively. When it is not blank and not "0", I group the target into parentMap under that parent id. The "0" is hard-coded here, and SimpleTree's initTree and cycleParentId use the same literal. That makes the root convention an implicit agreement across files. I want all of them to use one shared constant on TreeDomain, since that is the type the tree code is built around. I will reference TreeDomain.PARENT_ID here and import TreeDomain.

Behaviour should stay the same as long as the constant holds "0", and I need to confirm that value. The blank check and the LinkedList grouping stay untouched. SimpleController still compares appId against a literal "0". That is a different meaning, so I leave it alone. A test should confirm that records with a blank or root parent id are not put into parentMap, and that children are grouped under their real parent id.